The converter that builds FirstLastStops from the generated RemoteFirstLastStopsV1 model no longer fits the date type the generated models now use for dateTime, so the first and last stop times must again map cleanly to java.util.Date for the next-stops feature.

Today doConversion reads source.firstStop.dateTime and source.lastStop.dateTime and passes each through the core toCalendar() extension, then takes .time to get a Date. The generated dateTime fields probably now have a type with toEpochMilliseconds(), most likely an Instant. The toCalendar() extension is probably meant for the old type, so this path no longer works. The model still expects Date, so going through a Calendar only to read its time is a pointless detour. I build the Date straight from toEpochMilliseconds() and drop the core extension import in favour of java.util.Date.

An epoch-millisecond value is absolute, so no time zone handling is lost. Any precision finer than a millisecond gets truncated. That is fine for stop times. Other converters in the feature are being adjusted at the same time for renamed UI fields and for formatToTime becoming an extension. Any other users of these generated fields still need a look. A test should give known instants for first and last stop and check that each resulting Date's getTime equals the source epoch milliseconds.